In the driver's reservation planning list, each row shows the departure date as the raw server string (year-month-day with seconds). The price is shown as whatever the server sends with " €" appended, and the test only confirms that the expected vehicle title appears. Drivers should see the date as day/month/year plus hours:minutes, and the price should read with a comma as the decimal separator and two decimals before the euro sign. The driver job test should check both of these so a regression is caught.

Right now ReservationAdapter puts resa.getDateDepart() straight into the date field, so the driver sees the server format, something like "yyyy-MM-dd HH:mm:ss". The price is built as getPrixCourse() plus " €". In DriverJobTest, the firstTitle helper reads only the R.id.titre TextView of the first row, so nothing checks the date or the price. I'll have the adapter parse the departure with DateUtils using "yyyy-MM-dd HH:mm:ss" and format it with formatCalendar(3, 3, …). I'll also stop adding the euro sign in the adapter, which probably means getPrixCourse has to return an already formatted French amount. I still need to look at ChauffeurResa to confirm that.

For the test, I'd rather generalise the helper than write one helper per field. firstCell takes the view id and returns the text of that cell in the first row, which replaces firstTitle at its existing call sites. The first-day reservation then gets two new checks. The price must match "\d+,\d\d €", which covers the comma, two decimals, a space and the euro sign. The date must equal day(0) rearranged into dd/MM/yyyy followed by " 10:00", built from the substrings of day(0). That assumes day(0) is "yyyy-MM-dd" and the fixture departs at 10:00, so I should confirm the seeded reservation uses that time.

The van reservation on the next day keeps only its title check. One edge case: if parseDate fails on an unexpected string, the row could break, so it's worth seeing what DateUtils returns in that case.